Several activities, including EnglishStoryGuideActivity, pass raw integer resource IDs to setContentView, getColor and similar calls instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated, loading the wrong layout or color. Every such call should reference its resource by name so it stays correct and understandable.

In EnglishStoryGuideActivity the onCreate layout, the indicator color in getIndicator, and the content view of each CommonPagerTitleView are all given as bare integers. Nothing ties those values to actual resources. If the R class is regenerated, for example after adding a resource or changing a library, the numbers can point somewhere else, and the compiler won't notice. getTitleView then looks up R.id.tv_title inside whatever layout it inflated, so a shifted ID would probably surface as a null lookup at runtime rather than a build error. The same pattern runs through the writing, reading and listening activities, so I'm fixing them all together.

For each literal I need to work out which layout, color, drawable or mipmap it currently resolves to, and replace it with that named R entry. Where no readable name exists yet, I add or rename one, such as dialog_action_blue for the shared blue. That keeps behaviour unchanged while making the intent explicit.

A test should inflate each screen and confirm the expected views, like tv_title and the indicator color, are present.